Long-pressing a site item on the navigation page opens the popup menu at the wrong height, because its vertical position is not taken from where the item sits on screen. The three menu entries should also look like the other start-page menus. Tapping a site should open its URL through the same app-level entry point that the neighbouring start-page slots use.

Right now a tap calls getNavigator().openUrl(url, (byte) 5, siteData.getRank()). The neighbouring SiteSlot and SlotMenuListener open URLs through AppEngine.getInstance().openUrl(url, byte, int), so I am moving this view onto that call too. A normal slot click there passes 33 as the last argument, while the "open in new window" menu action passes 15. I will pass 33 here and keep source byte 5. That drops siteData.getRank() from the call. I still need to check whether anything downstream used the rank before I let it go. The stats report after the open stays as it is.

The menu anchor's Y is built from getContentWidth() plus half the header height. That uses a width as a vertical coordinate, so the menu lands at an arbitrary height. It should be getAbsoluteY() + getHeaderHeight() / 2, matching how X starts from getAbsoluteX(). The X term adds getCurrentIndex() / 2, which is unclear to me and still needs a look. The entries 500, 104 and 105 should go through addStyledItem, probably the styled form the other menus use, so all three render the same way.

A test should check three things. The anchor Y equals the absolute Y plus half the header height. A tap calls openUrl with (byte) 5 and 33. The menu holds exactly the three styled entries.